Across the ride and dashboard screens, view visibility is set and compared using bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments like "Visibility 4 is INVISIBLE" exist only to explain them. This is error-prone: confusing 4 with 8 changes layout behaviour, because one keeps the view's space and the other drops it. The code should say what it means by using the platform's named visibility values. Behaviour must stay exactly as it is. The comments should still explain intent without restating the numbers.

In OnRideObserver, the loading branch hides primaryContent and secondaryContent with setVisibility(4) and shows shimmerLayout with setVisibility(0). Another branch hides shimmerLayout with setVisibility(4) after stopping it. A comment notes that 4 is INVISIBLE so the content keeps its layout space under the shimmer. The same pattern repeats in DispatchRunnable, ChipCheckListener, MapCameraListener and VisibilityAnimationRunnable. There the literals appear both in setVisibility calls and in getVisibility() comparisons, for example checking for 8 before animating statusText in, or for 0 before hiding the card.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour is identical. I considered keeping the numbers and only improving the comments, but comments drift from the code. The named constant documents itself at the exact point of use. Where a file lacks it, I add an import of android.view.View. OnRideObserver needs it, as do ChipCheckListener, MapCameraListener and VisibilityAnimationRunnable. DispatchRunnable probably already imports View, which I still need to confirm. I also trim the comments so they stop restating the numeric value but keep the reasoning: INVISIBLE keeps layout space, GONE gives it up, and the shimmer stops before hiding.

The risk is mapping a number to the wrong constant. Turning a 4 into GONE would collapse the content behind the shimmer or shift the map pin off centre. So I check every substitution against its value, including the comparisons, where a mistake would silently skip an animation. The odd null-reassignment checks on the binding stay as they are, since this work is only about the constants. A test, where one is practical, should assert that primaryContent and secondaryContent are INVISIBLE rather than GONE during loading, and that shimmerLayout ends INVISIBLE. Otherwise a build plus a quick pass over the affected screens should be enough.